When the shop home screen is recreated, its tab fragments pile up. This happens after a configuration change, or when the system kills the process in the background and the user comes back. The fragment manager brings back the old recommend, home, article and sort fragments, and the screen then creates and adds four more on top. The user sees overlapping content, and switching tabs hides or shows only one of each pair. After recreation, the screen should have exactly one instance of each tab fragment.

In the setup code, the activity always builds four new fragments through the newInstance factories: ShopHomeRecommendFragment, HomeShopFragment, ArticleFragment and SortShopFrahment. It adds all four to R.id.fragmenLayout in one transaction with no tag, then hides home, article and sort. The comment claims none is added twice. That holds within one lifecycle, but not across recreation. On recreation the FragmentManager restores the fragments that were already added, and this code stacks a fresh set on top. The activity fields then point only at the new set, so the onClick hide/show calls never touch the restored copies, and those stay visible underneath.

My fix is to give each fragment a stable tag, "recommend", "home", "article" and "sort", when I add it. Before adding, I look each one up with findFragmentByTag. I create and add a fragment only if the lookup returns null. I could instead skip the whole block when savedInstanceState is non-null, but that assumes all four were restored together and leaves the fields null. Checking each fragment separately covers partial restoration too, and it always leaves every field pointing at a live instance. The existing hide calls for home, article and sort stay after the adds. They now also apply to restored fragments, so I should check that this resets the visible tab correctly. Restoring the selected tab would be a separate change. I'll update the comment to say a fragment is added only when the manager hasn't restored it.

A test should recreate the activity, for example by rotating or with ActivityScenario.recreate, and then assert two things. The fragment manager should hold exactly one fragment for each of the four tags. Switching tabs in onClick should leave only the chosen fragment visible.